The screen for adding words to a custom category has no header. It does not show the category's name, and it offers no way to go back, edit the category or delete it from there. Users have to leave the screen to manage the category.

I want a header showing the category name with three controls: back, edit (settings icon) and delete (info icon). Delete must ask for confirmation first. Cancelling or tapping outside the prompt keeps the category. Going back or editing must still keep the words just typed, so that nothing entered is lost on the way out.

Right now AddWordsScreen collects the view model's state and shows the limit dialog when showAlert is set. It hands AddWordsContent the category id, the state, the colors, an add-word callback and an event callback. Of the forwarded events, only OnStopped closes the screen, always with false. The content column starts straight with the word list and the input row, so there is nothing to navigate or manage the category with. The screen also only talks to its caller through close(Boolean), which is too narrow to say "edit this" or "this was deleted".

I will give both AddWordsScreen and AddWordsContent an onAction callback taking AddWordsAction. The content places HeaderWithBackArrowKt.HeaderWithBackArrow above the list with state.categoryName, the colors and three ActionCallback instances wrapping onAction with the indices 2, 3 and 4. The call also passes currentComposer and two zero flags; the reason for that form is unclear to me, so I keep it as it is. I key each remember on onAction so a new caller lambda produces fresh callbacks.

The screen filters what comes back. If the action is AskForDeletion, it only sets a local askDeletion flag. Everything else, meaning back and edit, first sends ViewEvent.OnStopped straight to the view model so the words get saved, then forwards the action. I deliberately do not route this through the existing event lambda. That lambda calls close(false) on OnStopped, so reusing it would trigger a second navigation next to the forwarded action.

The deletion prompt lives in the screen, not in the content, because the screen owns the view model. It is an AlertDialog styled like the limit dialog, with the text color and secondaryBackgroundColorWithAlpha. Dismissing it or pressing cancel only clears the flag. Confirming clears the flag, calls a new viewModel.removeCategory() and then emits RemoveCategory. Deleting before emitting means whoever reacts to RemoveCategory already sees the category gone. On the view model side, removeCategory returns early with no selection. Otherwise it asks PersistenceInteractor.removeCustomCategory to drop that id and clears selectedCategoryId. Clearing the selection matters for the edge case where the screen stops afterwards and OnStopped fires from the lifecycle. saveWords probably bails out when selectedCategory is null, so the deleted category would not be written back, but I still need to check that path.

The strings delete_category_action, cancel, delete_category_title and delete_category_desc need resources. The R import and stringResource come in for them. Every caller of AddWordsScreen has to supply onAction. In MainActivity I pass the same router as for close, and I still need to check that the router handles both kinds of values sensibly.

A Robolectric test should pin down the behavior. It saves a category through GameLogic, selects it and renders the screen with a recording onAction. Tapping the settings icon must record exactly EditCategory. Tapping the info icon must show the dialog's description text. Tapping the "Delete category" button must record RemoveCategory last and leave getCustomCategories empty. That way the prompt and the persistence removal are both covered by one flow.